The player-progress model is named `GameState2`, and the store's purchase method is `buy2`. Both names are unclear, and the "2" suffixes suggest stale versions still exist somewhere. Give them descriptive names across the codebase so shop, store and view code reads clearly. Behaviour must stay exactly as it is.

The class `GameState2` holds the player's level, currencies and tutorial progress. It is passed into `ShopItem.reward`, `ShopItem.describe` and `computeReward`, and into the shop item subclasses, `SaleDialog`, `ZooView`, `SpawnPolicy` and `GooglePlayStore`. The name is unclear and does not say what it holds. I'm renaming the type to `PlayerProgress` rather than adding an alias or wrapper, because a wrapper would leave two names for one concept. `DatabaseTest` already calls a `GameState2` value "progress" and gets it from `db.newProgress()`, so the new name fits what the code already does. In the same pass I rename `Store.buy2` to `buy`. That touches the interface, `GooglePlayStore`, probably `AmazonStore`, and the call in `ShopItem.purchase`.

This test only changes its import, the `level3` field type and constructor, and the `reward` helper's parameter type. The constructor arguments and assertions stay as they are. That is deliberate: if the pricing expectations pass unchanged, the rename altered no behaviour. I still need to check the remaining files, such as the Amazon store and the database helper, for any leftover `GameState2` or `buy2` references before building.